The fuel handler and nearby init and procedure code are full of casts that do nothing, such as casting registered blocks to Block or ItemLike and casting literal ints to int. This makes the code noisy and harder to read. Remove the redundant casts and unused imports so the code is cleaner. Behaviour must not change: burn times and comparisons stay as they are.

Right now furnaceFuelBurnTimeEvent casts CpLibModBlocks.COAL_CROP_2.get() and COAL_SEEDS.get() to Block before calling m_5456_() to get the item form. The registry objects probably already return a Block subtype, so the cast is redundant. It is also the only reason the Block import is there. I'm dropping both the casts and the import. The comparisons and the burn times of 4800, 800 and 3200 stay exactly as they are. The same cleanup fits the tab icon, where the ItemLike cast and its import can go, and the procedures that pass (int) 0 or (int) (7) to indexOf and substring.

The one thing to check is that the types of the registry suppliers really let these calls compile without the cast. If a supplier's declared type were wider than Block, m_5456_() would not resolve, so I'll confirm that with a full build. I am deliberately leaving the (int) NameLocation and (int) ModidLocation casts in place, because those variables are doubles and the casts matter. No new test is needed. A fuel check showing coal crop still burns for 4800 and seeds for 800 would be enough to pin this down.